Two test classes, the production tests and the model-build tests, each carry their own private copy of the same small helper that takes the console simulation's output and returns its last few lines. The duplication means any fix or tweak to how output is sliced has to be made twice and can drift. The shared console test helper also still holds an older "line after some text" lookup that the tests no longer need. I want one shared way to get the last n output lines, used by both test classes, with the stale helper gone and every test asserting the same things as today.

Right now ProductionTest and ModelBuildTest each define a private static last(String out, int n). It splits the output on \R and returns the final n entries through Arrays.copyOfRange. The two copies are identical, Javadoc comment included. Every test in both classes works the same way: it runs Console.simulation with a script of "run", "set", "show", "click" and "press" commands, then reads the trailing lines, one per "show" or "view" that produced output. The Console test helper already hosts simulation. It also has lineAfter(output, text), which returns the line after the first line containing the text, or null. Probably nothing uses it now, because every test reads from the tail.

The problem is plain duplication. The helper belongs with simulation, since its whole job is to interpret what simulation returns. A third test class would otherwise copy it again. So I move it into Console as a package-private static last(String output, int n) and delete both private copies.

I considered keeping lineAfter next to it, or building last on top of it. Those don't fit. lineAfter searches by content, and the tests identify results by position: the count of trailing lines always matches the number of output-producing commands at the end of the script. Keeping a lookup nobody calls only invites people to use two styles. Before I delete it I still need to confirm that no other test class calls Console.lineAfter. I'm replacing it in the same spot so the file stays small.

Behaviour has to stay byte-for-byte the same. split("\\R") drops trailing empty strings, so a final newline in the output doesn't push an empty line into the tail. That is already what the tests rely on. If n exceeds the number of lines, the start index is negative and copyOfRange throws. That is a loud failure, which is the right outcome for a test whose script and expected count disagree, so I don't clamp it. n of zero would give an empty array; none of the callers pass that. The calls use n values of 1, 3, 4, 11 and 3 + 27 + 5, and none of them change.

The other edits are mechanical. Each last(...) call in ProductionTest becomes Console.last(...). That covers the extrusion, inventory-dump, due-date-versus-amount, machine-schedule, packline, independent-line, cross-production and backorder tests, including the two inline machine_sequence assertions that index [0]. ModelBuildTest gets the same rewrite in its three tests. Its java.util.Arrays import then has no other use, so I drop it. ProductionTest probably still imports Arrays for something else, possibly concat or list building, so I leave its imports alone unless the compiler flags one as unused. Console does need java.util.Arrays for copyOfRange. I need to check whether it already imports it or only ArrayList; if it's missing, I add it.

No new test is called for. The existing suites are the specification: they should compile against the shared helper and pass with exactly the same assertions, such as "FG1001", "[FG1002]", "33000.0" and the two machine_sequence maps. If any of them shifts, the move changed how the tail is sliced, and that is what I'm guarding against.